The map's naming misleads anyone reading the scripts or the blocking code. The list of kind 1 actors that block movement is called "selectedSprites", though nothing selects them. The on/off effect that script command 127 toggles is called "setActive", and its image is called "minimap", though it is neither. We want these names to say what the things are, across the script engine, the map and the actors, with no change in behaviour.

Today the script engine's actor-spawn command (case 3) adds every new actor to map.sprites, and kind 1 actors also go into map.selectedSprites. Actor's collision check reads that same vector as its list of solids, and its class comment already describes kind 1 actors as solid actors that block everyone. Removing sprites by id (case 20) and finishing a scene load both call refreshSelectedSprites to rebuild the list. The name suggests a UI selection, not blockers. Likewise, command 127 and the scene reset call map.setActive, which turns on the overlay that GameMap keeps in an ImageBank field named minimap. From how it is used, that overlay is probably a spotlight effect, not a map.

This is a pure rename, so I am not touching logic. The list becomes solidActors, with refreshSolidActors to match. The toggle becomes setSpotlight and the field becomes spotlight. I also update the comment in case 3 and the Actor doc comment so they name the new field. While in GameMap I'll give paint and setPlayerSprite readable parameter and local names, and drop the redundant TileMap casts. Every reference has to move together: ScriptEngine, GameMap, and Actor.blocking. Any other caller of selectedSprites, refreshSelectedSprites or setActive elsewhere in the project still needs a look.

No behaviour should shift. A check worth having: after a scene loads, a spawned kind 1 actor still blocks the player. Removing it by id still clears it from the solid list. Command 127 with 0 and non-zero still turns the overlay off and on, and a scene reset still turns it off.